The personal-tab tests are hard to diagnose when they fail. Most checks wrap a yes/no "does this view show this text" helper in a bare assertion, so a failure only says false and not what the screen actually showed. Only one call site adds the view's texts by hand. Setup only accepts privacy, while sibling suites in the same package want one shared starting state. The test also carries leftovers: an activity cast that does nothing and an unused variable. I want these tests to fail with useful context, to start from the shared state, and to read cleanly.

Right now `PersonalTabTest` sets itself up with `AppHost.acceptPrivacy()` in its `@Before` and then checks screens with `assertTrue(shows(view, text))`. Because `shows` gives back a boolean, the only message on failure is a generic assertion error. The one place that tries to help is the adviser check, which passes `AppHost.texts(adviser).toString()` as the message. Everywhere else, when a company name or a coin balance does not appear, I get no picture of what was rendered.

The helper I want to switch to is `PersonalHost.see`, which asserts on its own. Then each call site becomes a single statement, and the failure context lives in one place instead of being copied into each test. I prefer this to adding a `texts(...)` message to every `assertTrue`. That would spread the same boilerplate across this file and `EnterprisePagesTest`, which uses the same import and the same pattern and should move in step with this one. I will keep the plain `AppHost.texts(tab).containsAll(...)` and `any { ... }` assertions as they are, because they check several strings or the absence of text, not a single wait-and-see.

For setup I will call `PersonalHost.start()` rather than `AppHost.acceptPrivacy()`, so the personal suites share one entry point. Whatever it does beyond accepting privacy still needs a look. Its name suggests it is the place for any per-test reset these screens need. `BusinessTabTest` goes the other way: it moves `acceptPrivacy` out of `openTab` and into each test, because one of its tests needs to log in and publish before the tab opens. That suggests setup order matters here, so I should check that `start()` does not open anything before `AppHost.login` runs in the tests that log in first.

In `personalTabFollowsLoginAndOpensItsCells` I am dropping the logged-out step that clicks `personal_avatar_item` and expects `LoginActivity` from `startedName()`. The test then asserts `null` from `startedName()` after the same click once logged in. That later check depends on no intent being left over from earlier. `EnterprisePagesTest` now calls `clearNextStartedActivities()` before taps for that reason. The logged-out jump to login probably belongs in a focused test of its own, not chained ahead of a check that needs an empty queue. The `LoginActivity` import goes with it.

The switching test has leftovers to clean up. `(home as FragmentActivity).let { ... }` wraps a click that never uses `home`, so I can call the click directly. The destructured `home` then becomes `_`, and the `FragmentActivity` import goes. The behaviour under test stays the same. The tab and the enterprise page must both show "北京示例知识产权代理有限公司" after picking it in the sheet and pressing `enterprise_switching_finnish_btn`. The adviser page must show "陈顾问". The sheet's "+ 添加企业" must still launch something through `PersonalHost.started()`.

What the tests should pin down stays as it is. Logged out, the tab shows "我的发布", "--", "我的招财猫币： 0.0" and no "加载失败". Logged in, it shows the company name, "我的喵币： 36" and "工商注册", and the avatar click starts nothing. After `loginOut()` the tab reverts and the company name disappears. The enterprise page has a "注册时间：" line and the title "公司主页". What changes is that any failed `see` now reports what the view actually showed.